The stratifier that splits samples into antibiotics/medication and untreated groups has two problems. First, participants with a colon cancer history are never flagged as having problematic bowel history, because the row name checked does not match the one in the binary metadata. Second, when the larger group is subsampled to match the smaller one, its metadata is subsampled on its own instead of being limited to the samples actually kept in the genera table. The binary metadata is not reduced at all. After balancing, the genera, metadata and binary metadata for each group should all cover exactly the same samples.

In the medical-history check, the code compares row names against "PARTICIPANTS_colon_cancer". The other two entries use a singular prefix ("SURGERY_..."), and the row in the binary matrix is probably "PARTICIPANT_colon_cancer". If so, that condition never matches and colon cancer patients slip past the problematic bowel filter. I'll change the string to the singular form. It is worth checking the actual row names in the binary metadata file to confirm this.

The bigger issue is in balancing. When noABMedSize > ABMedSize, the code calls subsampleMatrix(columnsToRemove, true, false) for the genera and then subsampleMatrix(columnsToRemove, true, true) for the metadata. These are two separate calls. Unless subsampleMatrix shares its random choice between them, which I doubt, each call drops a different set of columns. The metadata would then describe samples that are no longer in the genera table. The binary metadata is not subsampled at all, so it keeps every original column. The same holds for the mirrored branch when ABMedSize is larger.

Rather than making subsampleMatrix deterministic, I'll subsample only the genera. I'll take its column names as a Set with ArrayTools.arrayToSet, then restrict both the metadata and the binary metadata to those columns with MatrixToolsProvider.getSubMatrixWithColumns. That makes the genera the single source of truth for which samples survive. This needs java.util.Set and those helpers imported. It also assumes the metadata column names use the same sample identifiers as the genera. When the two sizes are equal, neither branch runs and nothing changes. A test should check that after balancing, the column-name sets of genera, metadata and binary metadata are identical within each group. It should also check that a sample with PARTICIPANT_colon_cancer = 1 lands in problematicBowelSamples.